Several quote screens still carry numbered placeholder names such as tabEntity2, stockList3, stockList4, title2 and getComexList2. These names say nothing about what they hold and suggest other variants that do not exist. The code should get descriptive names with no change in behaviour.

In the news-and-report fragment, the tab setup builds an ArrayList of CustomTabEntity from tabTitles. It stores the list in tabEntity2 and hands it to commonTab.setTabData. The "2" suffix means nothing, since there is no other tab list here. Renaming it to tabEntities describes what the list is. The local variable is used only where the loop fills it and in the setTabData call, so the rename is fully contained.

This is part of a broader cleanup with the same pattern in other files. OptionalFragment's stockList3 and LimitUpWindDirectionFragment's stockList4 both become stockList, and MGQuoteListFragment's title2 becomes hotStockTitle. The repository's getComexList2 becomes getComexList, so its caller in FuListPresenter and the KDoc that references it need the same update. I should still search the project for any other callers of getComexList2. The API call is already named getComexList, so the new name matches it. Nothing behavioural changes, so compiling and a quick check that the tabs and stock lists still populate is enough.